When the server answers every request, including the categories request, with an error status, the article list for a category crashes instead of showing the "no articles" message. It should fail gracefully and show the no-content text, the same as other failed loads do.

In ArticleContainerDetailFragment, the categories callback decides its branch by calling response.body().get(0).SubCategories.size() before it ever checks response.isSuccessful(). On an error status Retrofit gives a null body, so this probably throws a NullPointerException. An empty list would fail at get(0) too. The fix is to guard the condition itself: a null body or an empty list takes the branch without subcategories. That branch then goes on to the feed load, which in this setup also fails and leaves the no-content view showing. Moving the isSuccessful check to the top would also work, but guarding inside the existing condition keeps the current flow intact and covers the empty-list case as well.

In ArticleListTest, I point CoreApiConstants.baseUrl at a path the test server answers with errors. The test waits until exactly one "/gone/categories" request arrives, then calls settle(). It then asserts that no_article_content_tv is visible, which pins down that the fragment survives an error response to the categories request.